The download speed reported by the progress listener is wrong. It is derived from the total content length, which does not change during a download, so the value posted with progress updates does not track real throughput. Callers need an accurate current speed for display.

Right now the speed calculation subtracts baseUs from contentLength, divides by the elapsed milliseconds, and then stores contentLength back into baseUs. Since contentLength is the total size and stays fixed across updates, the difference is the full length on the first post and probably zero after that. That makes downloadSpeed meaningless. The comment's own example, 500000 then 750000 after 250 ms giving 1000, describes a growing quantity, so the value that belongs in both places is bytesDownloaded.

The fix is to use bytesDownloaded both in the subtraction and when saving the baseline after postProgress. I keep the existing guard that raises a zero elapsed time to 1, and the postProgress arguments stay the same. The names baseUs, timeUs and bits are confusing because they hold bytes and milliseconds, but renaming them is a separate job. On the first update after a start, baseUs may still hold a stale value, so its initial value and reset probably need a look. A test should feed two updates, 500000 and then 750000 bytes, 250 ms apart, and check that the reported speed is 1000.